The bottom bar setup in the main activity calls single-letter methods on BottomBar, and the tab listener implements an interface with an equally opaque name. Nobody can tell what each call does, and the code does not read against the bottombar library's documented API. The setup should use the library's descriptive methods and listener callbacks, with the same tabs, colours, and default-host behaviour as today.

Today onCreate builds the bar with BottomBar.a(this, savedState) and then calls a() and b() with no arguments. It then calls a(menu, listener) with the menu resource, a(index, color) for positions 0 to 4, and a(4, true) when settings.getHost() equals "192.168.1.1". From the arguments, those calls attach the bar, set items from a menu, map a colour to each tab, and select the settings tab. So I rename them to attach, setItemsFromMenu, mapColorForTab and selectTabAtPosition, which are the library's public names. The argument lists and the host check stay the same, so behaviour should not change. The two argument-less a() and b() calls are not clear to me, so I leave them alone; they still need a look.

setItemsFromMenu expects the library's menu-tab listener. That means TabSelectListener has to change along with this file. It should implement OnMenuTabClickListener and rename its callbacks to onMenuTabSelected and onMenuTabReSelected. The switch on the menu ids and the re-press Toast stay as they are. Other uses of the old names elsewhere in the project probably need the same treatment. A check should confirm a few things. Each tab should still switch the flipper to the right child. All five colours should still apply. A fresh install with the default host should open on the settings tab.